The incoming-call screen has a draggable knob, but dragging it does nothing useful. Dragging the knob sideways past the halfway point should answer the ringing call in one direction and decline it in the other. A short drag should change nothing, so a slight touch never picks up or hangs up a call.

The ringing screen draws a knob labelled Rounded.Phone. Host.press handles only plain clicks, long: clicks and type: input, so a test has no way to perform a sideways drag. I am adding a drag:LABEL:DX form to Host.press. It parses the offset after the last colon and calls ScreenView.drag, which still needs to be written. It then idles the main looper so that any release animation or telecom request runs before the assertions. I drive the knob through press rather than calling the screen's handler directly, so the test exercises the real gesture path.

The test should cover three things. A 20 px drag leaves telecom.requests empty. A drag of +600 answers, so the first request starts with answerCall. After a second ringing call is added, a drag of −600 declines, so the second request starts with "rejectCall [call1, false". That prefix probably means the decline goes to the newly added call, which would be the foreground ringing one, and that it sends no reject message. I still need to confirm how the call ids are assigned. The halfway threshold probably depends on the knob's track width, so the drag code has to compare against that width and not against a fixed pixel count.